In the data-binding classes such as UserBanDialogBinding, the inflate methods cast the result of ViewDataBinding.inflateInternal back to the binding type. That result already has the binding type. The cast is redundant and clutters the code, and it may draw redundant-cast warnings. The methods should return the value without the cast and behave exactly as they do now.

Both deprecated-style inflate overloads in UserBanDialogBinding call ViewDataBinding.<UserBanDialogBinding>inflateInternal with an explicit type argument. The generic method then returns UserBanDialogBinding, so the leading cast does nothing at compile time or at run time. The cast probably only causes redundant-cast warnings. I'm dropping it and keeping the explicit type witness, because the witness is what fixes the return type. Without it, inference from the return context would probably still work, but keeping it matches how the other calls are written.

The same pattern appears in every binding class: CardRowBinding, AdActivityBinding, ActivityMainBinding, ContentLoginBinding, LeadFragmentBinding, RewardLayoutBinding, ReportUsDilogBinding, AdlimitDialogBinding, and probably more. I'll apply the identical edit in each, covering both the four-argument overload and the null-root overload. The layout ids, the root and attachToRoot arguments, and the component stay as they are, so behaviour doesn't change. A compile check is enough. An inflate smoke test that asserts a non-null binding of the expected class would pin it down.